The Compose screens tag their composables for Datadog with `Modifier.instrumentedDatadog(...)`. The tagging should go through the Datadog Compose `datadog` modifier instead, with the same names and arguments, so the screens keep reporting under the same identifiers.

Right now the no-match illustration preview passes `Modifier.instrumentedDatadog("InspirationPhotoNoMatchIllustration", false)` and imports that function from `com.datadog.android.compose`. I am moving every call site to `Modifier.datadog`. It is probably the supported entry point in the Datadog Compose package, and it takes the same parameters. I keep the name string and the `false` flag exactly as they are, so the tag each composable reports does not change. I swap the import and the call and touch nothing else in the file.

This is not a one-file edit. The other inspiration-photo previews need the same swap, and so do the category row, the address hint row, the login and gift-card banners, the welcome screen and the policies option. Some of these call with a named `name` argument and some chain `.then(...)`; both forms keep working. I could add a local alias named `instrumentedDatadog` instead, but that would hide which API is in use, so I rename at each call site. I still need to search for any other `instrumentedDatadog` references before building. A check should confirm the names still come through unchanged.